The customer picker, where customers are chosen for a tag, is wired through an MVP contract named for the customer list screen. The contract's name and its doc comments describe a list page, yet the picker fragment and CustomerSelectPresenter are what implement it. Anyone reading the fragment or the presenter is pointed at the wrong screen. The contract should be named and documented for the picker, so the code says which screen it serves. Behaviour must stay exactly the same.

Today CustomerChooseMemberFragment implements CustomerListContract.CustomerListView and keeps a CustomerListContract.CustomerListPresenter. Its bindPresenter rejects a null presenter through Preconditions.requireNonNull. setPresenter(Object) casts its argument to that presenter type and hands it to bindPresenter. CustomerSelectPresenter implements the same presenter interface and takes the view type in its constructor. The contract's doc comments speak of "the customer list screen" and "the list page". The presenter pages customers and marks those already in selectedEntities, so the contract actually serves the picker. I am renaming the contract to CustomerChooseMemberContract, with CustomerChooseMemberPresenter and CustomerChooseMemberView, and rewording the comments to describe the picker.

This is a pure rename. The method sets stay the same: bindCustomers, toggleSelection, setCustomers, showTextMessage, bindPresenter, showEmptyView. The base interfaces BaseListPresenter and BaseView stay too. I could leave the old contract as an alias, but a second name for the same pair would keep the confusion alive. In the fragment I change the import, the implements clause, the mPresenter field, the bindPresenter signature and the cast in setPresenter. The presenter needs the matching import, implements clause, field and constructor parameter. I still need to search the project for any other reference to CustomerListContract, and check whether a real customer list screen also uses it. If one does, it needs its own contract rather than the picker's. A compile check covers most of this. A test should pin down that setPresenter with a CustomerSelectPresenter still binds, and that passing null still fails fast.